The scan animation in CircleSpaceView is driven through a setter/getter pair with a misspelled, misleading name (setCurrentRusltScanRadia), although it sets an angle, not a radius. Rename the animated property so its name says what it is, and keep the sweep animation working.

Today scanAnimator is an ObjectAnimator.ofInt on the property "currentRusltScanRadia", running from 0 to 360 over 1500 ms with no repeats. The accessors setCurrentRusltScanRadia and getCurrentRusltScanRadia only write and read the scanAngle field, and the redraw comes from the update listener. The name is misspelled and says "radius" when the value is an angle, so anyone reading the view has to trace it back to scanAngle. I'll rename the pair to setScanAngle and getScanAngle, which matches the field.

The catch is that ObjectAnimator finds the accessors by reflection from the property string. The string has to become "scanAngle" at the same moment as the methods. Otherwise the animator silently fails to find a setter and the ring never sweeps. The comment naming the accessors needs the same update. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should wait for the view's finished flag and then check that scanAngle ends at 360. That proves the reflective lookup still works.